The expandable text view in mirelio.view is called ExpandTextView, a clipped name that doesn't describe what the widget is. Rename it to ExpandableTextView everywhere it's used so the name reads clearly and stays consistent for anyone using or maintaining it.

Today StatementAdapter imports mirelio.view.ExpandTextView and casts the view found under R.id.tvReport_text to it on every getView call. The two NewsAdapter classes use the same type for their holder fields and call setMAX(2) on it. The helper classes in mirelio.view also refer to it: MaxLinesHandler, PreDrawMaxLinesListener, and the counter threads. They hold it as their owner field, and the listener and the counter threads read the static ExpandTextView.collapsedLines.

This is a pure rename, so only the type name changes at each reference. The widget's members keep their names: setMAX, animLines, lineCount, expanded, measured, handler, expandListener and collapsedLines. I won't change the loop bounds or the behaviour of the threads. The class file itself has to be renamed. Any layout XML that inflates the widget by its fully qualified name probably needs updating too. If it isn't updated, inflating those rows fails at runtime even though everything compiles, so I need to check the layouts. A full build catches the Java references. Then I should inflate the statement and news rows to confirm the layouts resolve the new name.